The about screen's update check no longer builds. The shared response object and the presenter base class have been renamed as part of a wider renaming across the app. The presenter needs to read the update result and reach its view under the new names, so the update indicator still shows correctly.

AboutPresenter calls WhistleHttpApi.checkUpdate with a DefaultResponseListener. On success it casts response.result to a DataObject, takes the UpdateInfo, and calls showUpdateState on the view through the mView field. It also sets updateAvailable from needUpdate(). On failure it shows no update and clears the flag. The payload field on HttpResponse2 is now data, and the presenter base class now exposes the view as view. So the old references no longer resolve. Other callers such as ContactSelectFragment move from response.result to response.data in the same way, and AppSearchFragment2 moves to response.data from response.dataObject.

I am only renaming the references. The logic, the casts and the updateAvailable handling stay the same. There is no behaviour to redesign here. It is probably worth a look whether dataObject.getData() can be null, because updateInfo.needUpdate() would throw in that case. That risk exists today as well. A test should pin down both paths: needUpdate true shows the indicator and sets updateAvailable, and failure clears both.